The area and volume unit classes call Apfloat arithmetic through the unclear methods `w` and `x`, and call `MathFunctions.squareWithPrecision` / `cubeWithPrecision` alongside the plain `square` / `cube`. This makes the conversion formulas hard to read and check. They should use Apfloat's standard `multiply` and `divide` and one consistent square/cube naming, with conversion results unchanged.

In this class, `toBase` applies `w` to the unit and `squareWithPrecision(..., bitPrecision)` of the number scaled by 48.0, 0.0254 and 0.01090625. `fromBase` is identical except that its outer call is `x`. Because the two are inverses, `w` must be multiplication and `x` division. Inside the chain, `x` is applied to the 0.0254 literal, which makes that step a division as well. `Section` already calls a two-argument `square(value, precision)`, so squaring with an explicit precision can go through `square`. That makes a separately named variant unnecessary. I am renaming mechanically instead of restructuring the formula: each `w` becomes `multiply`, each `x` becomes `divide`, and `squareWithPrecision` becomes `square`.

The grouping, the literals and which operand carries `bitPrecision` rather than `Long.MAX_VALUE` must all stay exactly as they are. This is a readability change, not a numeric one. The same rename applies to `Cun_2`, `Cuo`, `Aftari`, `Cran`, `AcreRome`, `AurureEgyptRoyal`, `Section` and probably the other unit classes. `Cuo` needs a two-argument `cube`, which still needs a look in `MathFunctions`. The Javadoc in this class still names `squareWithPrecision`, so it should probably follow the wording already updated in `AurureEgyptRoyal`. A test should pin `toBase` and `fromBase` outputs to their current values at a fixed precision and check that they round-trip.